The channel-graph home-screen widget goes blank or stops updating once Android kills the app's process. The widget and its repeating alarm survive, but later alarm ticks no longer produce a graph. After a restart, the next alarm tick should start a scan, and the following tick should draw the channel graph again. Users should not have to remove and re-add the widget.

MEWidget_ChannelGraph keeps its graph state in a static, channelGraphForWidget. That static is probably filled in only when the widget is placed or updated. When the process dies, the placed widget and its AlarmManager alarm survive, but the static comes back null. The alarm path probably assumes the static exists and quietly does nothing, so the widget never refreshes. I would rather have the tick path rebuild the graph state lazily when it finds the static null than push a full widget update from somewhere else. The alarm is the only thing that reliably fires after a restart, so it is the right place to recover. I also want one tick to queue exactly one background scan, with no duplicate work while the state is being rebuilt.

The test places widget 7 with location permission and one 2412 MHz scan result. It then simulates the process death by clearing the queued background work and nulling channelGraphForWidget through ReflectionHelpers. Firing the scheduled alarm should queue exactly one background task. After running that task and firing the next alarm, the widget bitmap should show more than 200 pixels of colour code 0, meaning the graph is drawn again.